The MVP contracts across the app name their view interfaces `View2`. Examples include `ProductDetailsContract`, `ProductImagesContract`, `InfoContract`, `DetailsContract`, and those for checkout, wishlist, leaderboard, comments and others. The odd suffix makes the code harder to read and suggests a second view type exists when it doesn't. Each contract's view should simply be called `View`, and every component and factory that provides it should refer to that name. The app should compile and behave exactly as before.

In this component, the Dagger-style field declarations are typed against `View2`. This covers the product details view provider, `imagesInteractorProvider` (the images contract view), `infoPresenterProvider` (the info contract view) and `detailsPresenterProvider` (the details contract view). Nothing about the wiring is wrong. The only problem is the name: the contract interfaces are being renamed from `View2` to `View`, so every reference to the old name must follow or the build breaks.

I'll rename the type arguments in place and leave the field names alone. Several fields here have confusing names, such as `imagesInteractorProvider` holding a view and `infoPresenterProvider` holding a view too. Cleaning those up is tempting, but it would spread this change into initialization code. It would also mix a mechanical type rename with a separate readability fix, so I'll keep that out of scope. I'm also keeping the fully qualified generic form used in this file rather than switching to imports. That keeps the edit limited to the type name.

Other files need the same edit. `DetailsPresenter_Factory`, `InfoPresenter_Factory` and `ProductImagesPresenter_Factory` take `Provider<...View>` in both their constructors and their `create` methods. The components for payment list, leaderboard, product list, comments, suggested users, email, confirmation, wishlist, profile card, product and address verify get the same rename. The contract interfaces themselves and the fragments or activities that implement them also have to change. I still need to grep for stray `View2` references, including modules and tests. There is no behavior to test. A successful full build, plus the existing presenter tests, confirms nothing was missed.